Several Robolectric test classes each keep their own private copy of the same helper that advances the main looper by a given number of milliseconds. The copies drift and clutter every test. The tests should share one version of this helper instead of each defining it.

In WelcomeAndTvAlertTest, as in RemoteControlTest, MainActivityTest, MandatoryUpdateTest, ProfileSheetTest, RootScreenTest and SearchStatsJobsTest, a private static idle(long) calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). The copies are identical except for the parameter name and, in SearchStatsJobsTest, package-private visibility. Several of these tests already call the OnScreen helper for launch and pastTheLogin, so OnScreen is the natural home for idle. I'll expose it there and have each class import it statically. That keeps every call site as a plain idle(500) with no edits to the test bodies. It is simpler than a shared base class, which would interfere with the existing @RunWith setups.

Dropping the local helper makes the Looper and Duration imports unused, and in most files Shadows too. I still need to check each file, because WelcomeAndTvAlertTest may use Shadows elsewhere. SearchStatsJobsTest also duplicates launch and login setup that OnScreen already covers, so its home() can use OnScreen.launch(true) and pastTheLogin. The tests themselves should behave as before. The check is that they still pass.